Our delivery-status text messages (signed-for, status-changed, and out-for-delivery-today) go out at any hour, so customers are woken at night. They should only be sent between 07:00 and 21:59 local time. Outside that window, the caller should get a distinct non-success response code instead of a send.

The report-handling loops are also fragile. When the report pull returns nothing, it should count as an empty pull rather than fall into the error path with its 10-second pause. A single report with a non-numeric status should be skipped, not abort the whole pass and leave the rows after it unprocessed.

The three order-notification methods build the recipient list and message text, then call sendSmsMw with no regard to the time of day. I want one small static helper that reads the hour from DateUtils.now() and reports whether it falls in the sending window. The substring at positions 11–13 assumes a "yyyy-MM-dd HH..." shape, which is probably what that utility returns; I should confirm this. The condition is h >= 7 && h <= 21, so any time within hour 21 still sends, and sending stops at 22:00.

I put the check right before sendSmsMw in each method and return Record.of("resp_code", "000001") when outside the window. Returning early also skips whatever follows the send. In the status-change method that includes saveNotification, so no notification is recorded for a suppressed message. Callers need to treat "000001" as "not sent" rather than as a failure to retry blindly, and that still needs a look at the call sites. I prefer a time check at the point of sending over queuing the message for later. Nothing in these methods supports deferral, and a late delivery notice is worth little anyway.

In the report pull loop, rptPackList.size() is logged before the null check. A null list therefore throws a NullPointerException into the catch branch, which sleeps 10s and never touches rptErrorCount. The next statement already treats null and empty the same way and increments rptErrorCount. So the cleanest fix is to make the debug line null-tolerant and log 0, letting the existing branch handle it. Moving the log below the check would also work, but it would lose the trace of a null pull.

In the report-processing pass, Integer.parseInt(status0) runs unguarded. One bad status throws out of the loop, so that row and every later one keep DEAL_FLAG=0. I wrap only that first parse and continue on NumberFormatException. The second parseInt in the ternary only runs after the first has succeeded, so it cannot throw. The skipped row gets no ARRIVED update. Whether it stays at DEAL_FLAG=0 and is picked up again on every pass depends on code after this point, and I need to check that.

Tests should pin the hour boundaries: 06:59 suppressed, 07:00 sends, 21:59 sends, 22:00 suppressed. Each of the three methods should return "000001" without calling sendSmsMw when outside the window. A null report list should raise rptErrorCount and not take the sleeping catch path. A batch with a non-numeric status in the middle should still process the rows after it.